The ten-band equalizer view hardcodes its neutral offset of 10 in three separate places: the initial slider positions, the conversion from slider progress to gain, and the conversion from stored gain back to slider progress. The project already keeps the EQ baseline in its shared constants. This view should use that shared value so all three conversions always match each other and the rest of the app. If the baseline ever changes, it should change in one place and not leave this view quietly applying a different offset. Behaviour today must not change.

The view keeps ten vertical range seek bars. Each one is set to progress 10 at construction, and a comment says 10 is the neutral position. getValues turns each bar's progress into a gain by rounding the left thumb's progress and subtracting 10.0F. showData does the reverse: it adds 10 to each incoming value before calling setProgress. So the number 10 appears as a bare literal in three roles: initial position, decode offset and encode offset. Nothing ties these three uses together except the comment.

This is fragile. The baseline is really a property of the EQ model, meaning the midpoint of the slider range that maps to 0 gain. It is not a detail of this layout. The project's shared Constant class already holds an EQ base value, so the offset is known in one place but restated here. If someone edits one of the three literals and not the others, the view will show a non-zero gain at rest, or stored presets will load shifted by a few steps. That kind of bug is hard to spot from the UI.

I'll import the shared constant and use it in all three spots. An alternative would be a private static final field in this class. That would at least unify the three uses inside the view. But it would still duplicate a value the project already defines centrally, and it could drift from whatever else reads Constant. Another option is to derive the midpoint from each bar's configured min and max at runtime. That would change behaviour if the XML range isn't symmetric around 10, and it is more than this cleanup needs.

Typing needs care. getValues builds a List<Float> with Arrays.asList. Math.round on a float progress returns an int, and today subtracting 10.0F makes each element a float, which boxes to Float. If the shared constant were an int, every element would become an int and the list would infer as List<Integer>, which would not compile against the List<Float> return type. So I need to confirm the constant is declared as a float. It probably is, since other EQ code likely does the same float arithmetic. In showData, values.get(i) is a Float, and adding the constant gives a float either way, so setProgress keeps receiving a float. The initial setProgress calls accept the constant directly. The size guard in showData stays as it is, requiring at least ten values. The rounding in getValues also stays, so fractional progress still snaps to whole steps before the offset is applied.

Nothing else in this file needs to change. The tags 0 through 9 and the listener wiring are untouched. The comment about progress 10 being neutral will be slightly stale once the literal is gone. It still describes the current value accurately, but I may reword it to refer to the base value. Other places in the project that convert EQ gains with their own literal 10 probably exist and are worth a look. This change covers only this view.

A test should pin down three things. A freshly built view reports all-zero gains from getValues. showData followed by getValues round-trips integer gains unchanged, including negative values and the extremes of the slider range. Fractional inputs come back rounded as they do today. Running the same assertions before and after confirms the offset is identical.